In the reply list of an activity discussion, a reply whose creator is missing misbehaves in two ways. When its row view is recycled, it keeps the previous row's avatar and verified badge. Tapping it crashes the app. A creator whose avatar URL is null also crashes the list while the row is drawn.

Replies with no creator, or with no avatar, should show the default photo and no badge. Tapping a reply with no creator should do nothing, since it can be neither answered nor deleted. The list must stay usable whatever data the server returns.

Today getView in replyAdapter reads create_user_pojo and only inside the non-null branch sets the name, the avatar through imageLoader, and sign_iv's visibility. When the pojo is null, those views keep whatever a recycled convertView last held, so another user's picture and badge appear. The avatar check calls photourl.equals("") first, so a null URL throws before the loader is reached. The row's click listener calls create_user_pojo.getUsername() with no guard, so tapping a creatorless row throws as well.

I want every branch to put the row's views into a known state. I'm adding an else branch that displays Constant.PHOTO_IMAGE with builder2 and hides sign_iv. For the avatar, a null test goes in front of the existing condition; short-circuiting then keeps equals from running on null. For the click, an early return when create_user_pojo is null fits better than a guessed default, because without a user name there is nobody to reply to and nothing to compare against the signed-in name for deletion. The name for a missing creator still stays empty, as the header comment says. I'm not inventing a label here, even though ActivityFragmentAdapter uses "麦芽用户" for a missing admin user. Sibling adapters share the same recycling and null-URL patterns and get matching fixes.

A test should bind a row with a creator and a badge, then rebind the same view to a row with a null creator. It should check that the default photo shows and the badge is hidden. It should also confirm that a null avatar URL and a tap on a creatorless row both pass without throwing.